The About screen calls the analytics tracker and the agreement request through short, unclear method names like bg, d, l().c(...).rY() and a(...). Nobody can tell what they do. The screen should use the readable tracker and call APIs so it is clear that it records a screen view with custom dimension 1 set to "App" and queues the agreement request.

Today onCreate calls getTracker().bg("About"), then d(...) with an l() builder chained through c(1, "App") and rY(). loadAgreement calls a(...) on getAgreementCall() with an AboutAgreementCallback. From the other screens it is probably a screen-name set, a screen-view hit with custom dimension 1, and an asynchronous enqueue. Nobody can read those names. The same pattern sits in FavoriteCart, FavoriteGourmet, EcHome and Help, so I'll switch them all together and keep them consistent.

I'll use setScreenName, send with HitBuilders.ScreenViewBuilder, setCustomDimension(1, "App") and build, and call enqueue on the call. The behaviour should stay the same: same screen name, same dimension index and value, and the request still starts before the layout, since the callback reads aboutFragment later. I'm not changing the callback class here. A check should confirm that one screen view named "About" with dimension 1 = "App" is sent and the agreement callback still fires.